In StringProvider, the two string fields and constructor parameters are named param and param2, which says nothing about their role. They should be renamed to show that they are the first and second arguments passed through to the selected call, so the class reads clearly.

StringProvider holds a kind and two strings. Its invoke method switches on kind and forwards both strings, in order, to one of four static calls. Kind 0 goes to a_2.a in the triggers managers package, 1 to h_2.b, 2 to the outgoing-event a_2.b, and every other value to a_2.n. The names param and param2 hide the one thing every branch has in common: the strings are positional arguments. I'll rename them first and second, both on the fields and on the constructor parameters, because that describes exactly how invoke uses them. I'm not guessing at per-branch meanings, since the targets' roles are unclear and a meaning-based name would be wrong for some kinds.

The fields are public final, so anything reading sp.param or sp.param2 elsewhere will stop compiling. I need to search for those reads and update them. The constructor keeps its signature, so callers don't change. Behavior stays the same: the branch mapping and the argument order are untouched. A test should build the provider for each kind, including a value above 2, and check that invoke forwards first then second to the expected target.